The edit-text popup dialog no longer matches the APIs it depends on. The select-text popup menu's size accessors and the screen metrics status-bar check have been renamed elsewhere, so this dialog fails to build. It should compile again and behave as before.

EditPopupDialog does two things that touch outside APIs. It sizes its content to the SelectTextPopupMenu through the menu's width and height getters. It also subtracts the status bar height from the edit text's screen location, but only when ScreenMetrics says the status bar is showing. Both calls use the old names, getMenuWidth/getMenuHeight and isStatusBarShown. The renames that replace them are probably getContentWidth/getContentHeight and isStatusBarVisible, and I should confirm those signatures in the project. Oddly, CenterPopMenu2's own content view goes the other way, from getContentWidth/Height to getMenuWidth/Height. That is a different class, so I must not mix the two up.

The fix is only the call sites. The layout params still come from the menu's own dimensions. The status-bar offset keeps the same condition, and the (Window) null argument is passed as before. A wrapper that keeps the old names would only hide the rename, so I am not adding one. A test should check that the dialog's content size still equals the menu's reported size. It should also check that y is corrected by the status bar height when the bar is visible and left alone when it is hidden. I should also search for other callers of the old names.